Callback and receiver classes in the trip and member screens have generic numbered names like TripFeeDetailCallback, TripDetailCallback2 and MemberInfoCallback2. These names say nothing about which screen or request they serve. They should be renamed to describe their purpose, so that readers can tell them apart without opening each one.

Right now the fee detail activity sends its TCarTripFeeDetailRequest once, through MapiRequestDispatcher, and passes a TripFeeDetailCallback that holds the activity. The name is close to the presenter's TripFeeDetailCallback2 and TripFeeDetailCallback3, even though those belong to a different flow. The numeric suffixes across the trip code (TripDetailCallback, 2 and 3, and TripDetailReceiver and 2) give no clue which screen or request each class handles. I am renaming rather than merging because each class is bound to a different screen and result. Prefixing the T-car ones with TCar matches their activities, here TCarTripFeeDetailCallback.

This is a pure rename, so behaviour does not change. The request is still sent once, with the same context and the same activity reference. Every import and constructor call across the affected activities, the presenter and the view model has to move together, and so do the class declarations themselves. The build is the main check. I should probably also search for any reflective or string-based references to the old names. A quick manual run of the fee detail screen, confirming the data still loads, is enough.